When more than one cities widget is placed on the home screen, tapping a row opens the app as if the tap came from whichever widget was updated last. Each tap should carry the ID of the widget that was actually tapped, for both the regular and the transparent widget.

Right now the transparent widget's update loop builds a PendingIntent for MainActivity with EXTRA_APPWIDGET_ID set. It always uses request code 0 and FLAG_UPDATE_CURRENT. The extras are not part of intent matching, so every widget instance gets back the same PendingIntent. Each update overwrites its extras, and the last appWidgetId processed wins for every list template. CitiesWidget has the same problem, so I am fixing both the same way.

The smallest fix is to use appWidgetId as the request code, which gives each widget its own PendingIntent. I could instead make the intent distinct through a data URI, but the request code is simpler. It also leaves the fill-in intents that rows merge in untouched. I keep FLAG_MUTABLE because the template still has to accept those fill-ins. The test should place two CitiesWidget instances and one CitiesWidgetTransparent. It should read each list's template PendingIntent and check that the saved intent's EXTRA_APPWIDGET_ID equals that widget's own id.